GUI tests that drag a palette tile onto the schematic are flaky. Opening only the tile's section by clicking section titles one after another can miss a title that is still moving in the other sections' animation. The drag can also start before the tile has settled. Palette drops in tests should land reliably and the same way in every test class.

Right now the `drop` helper in PlacedGraphTest walks up from the tile to its enclosing TitledPane. It then clicks the title of every section whose expanded state is wrong. ExportWizardTest carries its own copy of that loop, plus a wait that polls the tile's screen bounds until they stop changing. While one section collapses, the titles below it slide, so a later click can hit empty space. PlacedGraphTest also has no settle wait, so its drag can start mid-animation.

Rather than keep patching two copies of the click loop, I want one protected static helper in ProgramTestBase, `showSectionOf`. It sets `setExpanded` on the FX thread directly for each TitledPane sibling of the section, so no click depends on a moving title. It then waits, with the 5-second bound, for the tile's bounds to match across a 200 ms gap. `drop` in PlacedGraphTest calls it and therefore now throws Exception. The unused TitledPane import goes away. ExportWizardTest loses its copy and gains x, y so the Stereo drop lands beside the earlier Gain rather than onto it. The existing drop tests should pass every time.